The view interface used by the reward "you won" screen has method names that describe a generic home screen and not what the methods do. showBanner navigates home, showMenu flashes the prize banner, hideMenu starts confetti, setCartCount scrolls the carousel, and getCurrentTab returns the card count. Anyone reading the presenters is misled about what each call does. The interface should name each method after its real behaviour, with implementations and callers updated to match and behaviour left unchanged.

Today HomeView declares methods such as showTabs, hideTabs, showPromo, showSearchBar, setBusy, setScrollPosition, showBottomNav and hideBottomNav, and their names do not match what RevealWonBaseFragment does with them. showTabs animates the background colour from result_gray_no_alpha to a partial alpha. hideTabs posts a fullScroll down. showPromo clears the carousel touch listener. showSearchBar and hideSearchBar swap the points-total font size between the prize and points dimensions. In BaseMessageCardPresenter, getCurrentTab bounds the back-and-forth card index, and setCartCount receives that index. The names probably come from a shared interface that was reused without being renamed. The fragment's own comments already talk about removing the touch listener and scrolling, which shows the mismatch. I'll rename every method in place to describe its effect, for example navigateHome, dimBackground, scrollToBottom, detachCarouselTouchListener, scrollCarouselTo and getCardCount. I'll keep getCardCount as the only query method.

I won't split the interface. That would change the generic bound on BaseMessageCardPresenter, and a rename is enough here. Parameter names need fixing too: setCartCount(int i) becomes scrollCarouselTo(int position), and setBusy(boolean) becomes setPointsTextVisible. I'll also update the comments in the presenter and fragment that mention the old names, such as the "footer update" and "cart counter" ones. Every HomeView implementer and the RewardMessageCardPresenter calls need updating as well, and other implementers may exist that still need a look. Because behaviour must not change, presenter tests should pin the call order in showCardsReady (confetti, then flash, then banner) and the getCardCount() < 2 guard.